The shared alert helper, VaultAlert.showDialog, names its arguments inconsistently across its variants. The resource-ID variant that the camera-permission dialogs use has permission-specific names such as runtimePermissionDialogPositiveButtonText. The string-based variant has generic ones such as positiveButtonClickListener and negativeButtonCancel. Callers cannot tell which names apply where, and a general-purpose dialog should not carry "runtime permission" wording. The helper should use one neutral set of argument names across its variants, and every caller, including the camera-permission prompts, should keep behaving exactly as before.

This interface's default methods show two dialogs through VaultAlert.showDialog, with isCancelable set to false in both. The rationale dialog uses a "continue" button that calls checkForCameraPermission and a negative button that calls onCameraPermissionDenied. The permanently-denied dialog uses a button that opens this app's details page in Settings and then finishes the activity, plus the same negative action. Both pass their arguments by name, using runtimePermissionDialog-prefixed names. Those names tie a general helper to one use.

I am moving the helper to neutral names: positiveButtonResId, onPositiveButtonClickListener, message, negativeButtonResId and onNegativeButtonClickListener. The click-listener names match what the string-based variant will use in EditSecretActivity, where negativeButtonCancel and positiveButtonClickListener become onNegativeButtonClickListener and onPositiveButtonClickListener. Because Kotlin named arguments are part of the call-site contract, renaming the parameters breaks every caller at compile time, and that is useful because it points me to each one. I considered switching these calls to positional arguments to avoid the churn, but each dialog takes two Int resource IDs and two lambdas. A swap would compile and silently mislabel the buttons or their actions, so I keep named arguments and only change the names. Other callers of the helper that these screens do not reach probably exist and still need a look.

Behaviour must stay identical, and that is what a test should pin down. For each dialog it should check the right message, that the positive button runs its action (a permission re-check or the Settings intent plus finishing the activity), that the negative button runs onCameraPermissionDenied, and that the dialog cannot be cancelled. The same pass also turns the message getters into properties and moves the permission state behind setters, so implementers such as TotpQrScanningActivity need matching updates.